Several local variable and parameter names in the indoor surface code say the wrong thing about what they hold. A library Building is called "indoorsSharedBuilding", though it is the object being copied into the shared model. A flag meaning "no zone contains the position" is named the opposite. Other names are misspelled or misleading. They should read correctly so maintainers are not misled when working on this code.

In the fragment's position handling, getBuilding() returns the library's Building. Its origin, rotation and per-floor offsets are then copied into a com.norlavik.model.Building called sharedBuilding. The source variable is named indoorsSharedBuilding, so both sides of the copy seem to be the "shared" one. That makes the conversion hard to follow. I'll rename it libraryBuilding, which states what it is and sets it apart from sharedBuilding. The logic stays exactly the same: the null checks, the copying of latOrigin, lonOrigin and rotation, and the loop over getFloors() that fills a HashMap keyed by level. A deeper refactor, such as pulling the conversion into a helper, is tempting, but it would go beyond a naming fix.

The same cleanup runs through related files. The zone flag becomes noZoneIncludesPosition. The misspelled lookauheadTiles becomes lookaheadTiles. changedFloor's second parameter becomes floorName. loadingBuilding's int becomes progress. The factory's indoorsSurfaceLayout becomes surfaceFragment. These are local or parameter renames, so behaviour and public signatures keep the same types. The existing tests should pass unchanged. A check that a known library building still converts to the same shared coordinates would confirm that nothing was accidentally rewired.